The screen-share overlay window reads the screen size through a helper in app.util, while screen-size access is moving to a shared location in app.flow. This overlay should read the screen size from that shared source too, so all callers stay consistent.

Right now ScreenShareOverlayWindow initializes its screenSize field by calling Resources.getSystem().getScreenSize(), an extension imported from app.util. The screen-size helper is being relocated to app.flow as a property named scrSz, so this class has to follow or it stops compiling once the old helper goes. The change here is small: swap the import and read the property off Resources.getSystem() instead of calling the function. The field keeps its Size type and is still a var, so any later reassignment in the class is unaffected.

I need to check that scrSz returns the same Size as before, and that it is defined on Resources. The name is unclear, so I should confirm I have the right symbol. Other callers of getScreenSize probably need the same update. A test can check that the overlay's initial screenSize matches the real display dimensions.